The resource lookup helper nested in NoticeSplashActivity spells "Identifier" wrong in several public method names: getIndentifier, getLayoutIndentifier and getIDIndentifier. Other methods in the same class, such as getStyleIdentifier and getColorIdentifier, spell it correctly. The mix makes the API awkward to find and call, and it invites typos. The three misspelled methods should be spelled "Identifier" so the whole helper is consistent. The splash screen should behave exactly as before: same layout, same view lookup, same timing.

IdentifierGetter is a small static helper. Its base method calls context.getResources().getIdentifier with the name, a type string and the package name. Each typed wrapper passes its own type string: "layout", "id", "style", "drawable", "string" or "color". The base method and the layout and id wrappers are misspelled "Indentifier", while the style, drawable, string and color wrappers are spelled correctly. initSplash calls the two misspelled wrappers to inflate "activity_notice" and find the "activity_splash" LinearLayout. The problem is only the names; nothing about lookup behaviour is wrong.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old ones. The class is public and static, but it's nested in the activity and seems to exist only to serve it, so keeping duplicate names would just preserve the inconsistency. The bodies stay the same apart from calling the renamed base method. Each wrapper keeps its type string, so resolution is unchanged, and a missing name still returns 0, as before. Since this is a pure rename, the compiler will flag every caller I miss. I still need to check the rest of the project for other uses of the old names.

The Robolectric test NoticeSplashActivityTest calls getIDIndentifier and getLayoutIndentifier directly, so it has to switch to the new names. Its assertions should stay as they are. The layout and id lookups must be non-zero, the drawable lookup for "activity_notice" must be 0, and the launch test still checks that the splash view is a LinearLayout and that no activity starts too early.